When a seller enters a SKU price like 19.9 on the add-goods screen, the app can send 1989 hundredths instead of 1990, so the stored price is a cent low. Entered prices should reach the backend as the exact hundredths the user typed. The edit-goods screen should behave the same way.

Today the add screen turns the typed price into hundredths by parsing it with Double.valueOf, multiplying by 100 and casting to long. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product lands just below the whole number, for example 1989.999…. The cast then drops it to 1989. Values like 12.5 happen to be exact, which is why the current comment's example looks fine. Wrapping the product in Math.round snaps it to the nearest whole hundredth. That covers the float error without reworking the parsing. Switching to BigDecimal would also work, but it is a bigger change for this one expression. Inputs with more than two decimals now round instead of truncating, and I think that is acceptable.

EditGoodsActivity uses the same cast when it builds goodsSkuInfo, so it needs the same fix. I also need to correct the comment here. A test should check that 19.9 is sent as "1990" and 12.5 as "1250".